The camera-capture and video-result code in the message list screen compares the Android version against bare numbers (23, 24). Readers have to remember which releases those numbers mean, and a typo would go unnoticed. The checks should read as named Android versions (Marshmallow, Nougat) while keeping exactly the same behaviour on every device.

Right now the capture setup branches on Build.VERSION.SDK_INT < 24 to choose between passing a file URI directly and passing a content URI with grants. Inside the pre-24 branch, a nested check for SDK_INT == 23 on video capture sets bAndroid7, so no output path is given. In the video result handler, SDK_INT == 23 triggers the copy-and-delete handling. After that, the VideoCreatorActivity launch is gated on SDK_INT != 23 || handleAndroid7. All of these are magic numbers. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.M is 23, so I'm replacing each literal with its constant. The comparison operators stay exactly as they are: <, ==, !=. Behaviour is unchanged, and the constants are compile-time ints, so nothing changes at runtime either.

I could also rename bAndroid7 and handleAndroid7, since they actually refer to the API 23 path. That would widen the change, though, and the comments already explain it, so I'm leaving the names alone. I should probably grep the rest of the file for other bare SDK_INT literals so the style stays consistent. There is no new logic to test. A manual or instrumented check on API 23, 24 and a newer device, covering both photo and video capture, should still pass with the same branch taken on each.